The spacing tokens in the theme's dimensions class come back as plain floats. Compose screens need Dp for padding, corners and elevation, so every Kotlin caller has to wrap each value itself. Several screens also read token names the class does not provide, such as padding, spacing, contentPadding, cornerRadius, rowPadding and logoPadding, so they cannot use the shared tokens at all. Screens should be able to read every token they use straight from the dimensions object as a Dp. The sizes must stay as they are today.

Today AppDimensions stores a small set of float sizes: paddingExtraSmall, paddingSmall, paddingMedium, paddingExtraMedium, paddingLarge and paddingExtraLarge, the last set to 30. Five of them have getters that return the raw float, and paddingExtraLarge has no getter at all. Screens read these through a composition local. They want Dp values, and they use more names than the class offers, so the theme layer is both the wrong type and incomplete.

The cause is that the class is Java and exposes primitives. A Kotlin caller of getPaddingSmall() gets a Float, not a Dp. Dp is an inline value class, so Java cannot return it unboxed. If a Java getter is declared to return Dp, the value has to be boxed. I will put a small Kotlin helper, boxedDp(Float): Dp?, in the tokens Kotlin file next to LocalAppDimensions, and have every getter return TokensKt.boxedDp(...). Kotlin then sees each getter as returning Dp. I prefer this to converting at every call site. It keeps the conversion in one place, and the screens can write dimensions.padding as they already expect.

For the missing names I am not adding new sizes. Each new token maps to one of the existing six fields, or to a fixed literal where no field fits. padding, spacing, small, cornerRadius, contentPadding and titlePadding all map to paddingMedium. extraSmall and spaceExtraSmall map to paddingSmall. normal and topBarEndPadding map to paddingExtraMedium. paddingTiny maps to paddingExtraSmall, and logoPadding maps to paddingLarge. edgePadding and rowPadding are 16, and heightSmall, which is used as a route chip's corner, is 10. I will add a getter for paddingExtraLarge too. Mapping names onto existing fields keeps the visual scale at the same few sizes, and a later change to a base size carries through to every alias. I will add short doc comments where a name does not explain its use.

One edge case is that boxedDp returns a nullable Dp. The Java return type is declared Dp, so Kotlin treats it as a platform type and does not force null checks. The helper never actually returns null. The fixed literals 16 and 10 are ints passed to a float parameter, which widens without trouble. The equals and hashCode overrides further down the class compare the fields, not the getters, so they probably need no change, but I will check. Every Kotlin caller that currently wraps a value with .dp will now get a Dp, and calling .dp on a Dp will not compile. Those call sites need a look and a cleanup.

A test should check that each getter returns the Dp equal to its underlying field, for example that getPadding() equals Dp(paddingMedium). It should also check that edgePadding and rowPadding are 16.dp and heightSmall is 10.dp, and that the default AppDimensions() from LocalAppDimensions gives the same values as the instance MainActivity provides.